The pulse animation view starts its fade-and-scale animation the moment it is constructed and repeats it forever, even after the view leaves the screen. It keeps running, invalidating the view, and holding references after detach. The animation should run only while the view is attached to a window.

In init, the view builds a fade-out animator and a scale animator and wraps them in an AnimatorSet with a shared 2000 ms duration. The set is created inline and never stored. The comment says both animators start at construction and repeat forever. Each update calls invalidate(). Nothing can cancel the set, so a detached or discarded view keeps ticking, and the animator callbacks keep the view alive. I will keep the set in a nullable animatorSet field so the lifecycle hooks can reach it.

I tie the set to the window lifecycle. onDetachedFromWindow cancels the set before calling super. onAttachedToWindow starts it only if isStarted is false, which covers reattachment after a cancel. Since the start in init probably stays, the guard also keeps the first attach from restarting an animation that is already running. A test should check that the set is not running after detach and is running again after reattach.